Some local variable names in the asset-loading code say something other than what the variables hold, which misleads anyone reading or auditing the limits. The quest-name table reader keeps its size total in a variable called `bytes`, but it adds up characters, as its own comment says. The item presentation code calls the fifth catalog value a "hidden" value, although nothing shows it is hidden; it is just value 4 when there are exactly six values. Rename these so the names match what is stored. Behaviour, limits and output must stay exactly the same.

In `questNames` the reader walks the UTF-8 name table line by line and adds `line.length()` to a running total called `bytes`. It throws "Name table too large" once that total passes 1,048,576 or the line count passes 20,000. The comment above the check already says it counts characters, not encoded bytes, so the variable name contradicts the comment beside it. Someone checking the cap against a file size would reasonably think the limit is in bytes, and it is not.

The item code has the same kind of problem in two places: the live-item listing and the single-item preview. Both compute `hiddenValue` as `values.optLong(4)` when the catalog `values` array has exactly six entries, and 0 otherwise, then pass it into `R2ItemPresentationPolicy.Facts`. Nothing in this method shows that the value is hidden or secret. "Hidden" suggests a meaning the code does not establish. The true fact is positional, so `value4` describes it without claiming more. The comment above the first use already describes it that way.

I could go the other way for the table and make the code match the old name by counting real encoded bytes. That would change which inputs are rejected, and the documented limit is in characters, so I keep the behaviour and fix the name to `chars`. I also thought about pulling the six-values rule into a small helper, since the expression appears twice. That is a reasonable later cleanup, but this job is only about names. Keeping both sites textually parallel makes it easy to check that neither changed. The rename applies to both sites so they stay consistent. Nearby code in the update and quest-name paths probably has similar misleading local names (`ignored`, `missing`, `found`, `name` used for a hash), and those are worth aligning in the same sweep.

There are no new edge cases because no expression changes, only identifiers. The short-circuit order in the size check stays as it is: the character total is updated before the line count is incremented, and a line that breaks the character cap throws before its line is counted. The zero fallback for arrays that are not exactly six long also stays. Because `value4` is a local name and never part of the JSON output, the emitted keys (`mountRace`, `values`, and so on) do not change.

Tests should pin the behaviour this refactor must not disturb. A name table just at 1,048,576 characters must load, and one character more must be rejected. Likewise, 20,000 lines must load, and 20,001 must fail. Multibyte text should be checked against the character count, not the byte count. For items, a catalog entry with six values should pass its fifth value into the mount-race decision, and entries with five or seven values should pass 0, in both the listing and the preview.